The points recharge test only checks that the payment QR image has some drawable, so a blank, wrong or undecodable code still passes. The test should confirm that the pictured code actually decodes to the pending order's payment payload, the way a phone would read it.

Right now, after tapping 支付宝 and waiting for 支付二维码, PointsRechargeTest checks the shown text and asserts only that the image found under the decor view has a non-null drawable. That proves an image was set, not that it encodes anything useful. A bug that rendered the wrong order's payload, or an unreadable bitmap, would slip through. I want to decode the image with zxing through a shared helper in testing.Ui, scan, that pulls the bitmap from the BitmapDrawable, feeds its pixels to QRCodeReader and returns the text. Then I compare that text to activity.pendingOrder.qrPayload with assertEquals. That way the test checks what a scanner would actually read, not just that a drawable exists.

The helper casts the drawable to BitmapDrawable, so the view must hold a bitmap. If it doesn't, the cast fails loudly, and that is acceptable. The assertNotNull import goes away and assertEquals and scan come in. SignInTest gets the same treatment for its login QR, checking that the decoded URL ends with the ticket.